The room list and table list screens sit behind class names that say nothing about what they are. "Flags" holds the table list of a room, and "ImageIds" holds the room list and its title text. Readers of the table screen and its callers keep confusing them with unrelated image or flag data. The classes should carry names that match their role, with no change in behaviour.

TableScreen reaches into both classes. While painting the end-of-game summary it draws the room title from ImageIds.titleText, centred with the camera offsets. When placing seat characters after a game ends, it checks Flags.state == 0. The class comment and fields of Flags describe the table list of a room: state is 1 while the list is on screen, and there are activeFlag, defaultFlag, and the tables from reply 7. ImageIds serves the room list. It provides the title text, the cursor and row helpers, and setPanel. The names are the only problem, so I'm renaming the classes rather than adding wrapper or alias classes. Aliases would leave both names alive and keep the confusion.

In this file that means two reference swaps: RoomListScreen.titleText and TableListScreen.state. The drawing arguments and the gameOver condition stay the same. Every other user has to move together, or the build breaks. That covers the register methods in the message handlers that set activeFlag and call setPanel, and GameMessageHandler, which fills both lists. I'm renaming MapEntry to TableEntry alongside, since it is the table row type. Any remaining references elsewhere in the project still need a look. The emulator tests in TableTest compare GameCanvas.currentScreen with the screens' getInstance results and navigate through them. Once they use the new names, they should still pass unchanged. That pins down that this is a pure rename.